The logging class has been renamed from Logger5 to AppLogger, but this span's draw method still calls the old name for its debug output. Point it at AppLogger so the file matches the rest of the project and keeps compiling once the old name is gone.

VerticalCenterSpan's draw builds a TextPaint, reads its font metrics, logs y, descent, ascent, bottom and top under the tag "VerticalCenterSpan" through Logger5.debug, and then draws the substring at x and baseline y. The logger class is becoming AppLogger, so this reference has to follow. Java call sites like this one, and like the dialog and message classes, switch to the new name directly. Kotlin files mostly keep their Logger5 calls by importing AppLogger under a Logger5 alias, which keeps those edits small. Java has no import aliasing, so that option doesn't exist here.

I'm only changing the class name at the call site. The debug method, tag and message text stay the same, and so does the drawText call. AppLogger still needs a look to confirm it has a debug(String, String) method and that this file imports or otherwise resolves it. A clean compile is the main check. Beyond that, nothing here changes behaviour for a test to pin down.